The bottom sheet base fragment no longer compiles because its screen_view logging casts the event builder to a different type than the variable it is stored in. It should build again and keep logging screen_view under each subclass's own name.

Right now the screen-view code declares `cmd` as a `BeginCheckoutBuilder` but casts the result of `AppHelpers.newEventBuilder()` to `AnalyticsEventBuilder` from the toolkit package. The compiler rejects assigning that cast type to the narrower declared variable. The rest of the method writes `cmd.name` and `cmd.params.bundle`, and those members are reached through the declared type. So the simplest correct fix is to cast to `BeginCheckoutBuilder` itself rather than widen the variable to `AnalyticsEventBuilder`, which would probably lose those fields. After that the toolkit import is unused, and I drop it.

The other base fragments are being moved onto `app.tracking.EcommerceEvent`, so I should check whether this class belongs on that type too. I should also check that `newEventBuilder()` really hands back a `BeginCheckoutBuilder` at runtime. Otherwise the cast compiles but throws a ClassCastException when a sheet starts. A test should show that a subclass sheet logs "screen_view" with both `screen_class` and `screen_name` set to its simple class name.